The coupon list in the joining-coupon screen is fetched from a payments address typed directly into the screen's code. This copy can drift from the app's configured payments server, as an equivalent copy elsewhere already has. Coupons should load from the app's configured payments endpoint.

Today `JoiningCouponFragment` builds a `GraphqlRequest` from the `me_coupons` query and a `MyMatchesRequest`, then sends it through `MainServerResponse` to a literal transaction URL. That literal repeats server configuration inside the fragment. `QuizzCategoryWiseContestFragment` carries its own literal for the same transaction call, and the two strings are not spelled the same. So at least one of them probably points somewhere other than intended. It also means switching environments does not reach these screens.

Correcting the string by hand would only hide the drift until next time. Instead I will import `ServerURL` and pass `ServerURL.URL_Payments`, which the new presenter and payments screens already use. I need to confirm that constant resolves to the same transaction path the coupon query expects, including any trailing slash. Query, variables and the `onResponse` handling stay as they are. I should also search for other hardcoded transaction URLs. A test should check that the coupon request goes to the configured payments URL and that coupons still populate.